When the portal's `_createPortlet` action is asked for a community that has no portlets, such as one just deleted, it should answer with an empty portlet list. Callers should not have to handle an error or malformed output for this ordinary case.

The delete test in `DictPortalJobsTest` already removes a community through CM `_delete`. It then checks that both YCOMMUNITY and YPORTLET have no rows left for that `communityid`. That state is a natural place to check how PT `_createPortlet` answers when there is nothing to build. The response body probably isn't well defined for the empty case today: the JSON may be built only when portlets exist, or the string may be assembled badly when the list is empty. I still need to look at the handler itself to confirm.

The outcome I want is the exact body `{"portlet":"[]"}`. The `portlet` value is a JSON string holding an empty array, in the same shape as the non-empty responses. I want an exact string comparison rather than just checking `success`, because it pins both the key and the quoting. The assertion goes inside the existing try block, right after the deletion checks, so the `finally` cleanup still covers it.